Applying a saved resolution from a row's long-press options sheet does nothing today: nothing reaches the window manager and no status appears. It should apply the row for good, with no revert, as tapping a row does, and report the result on the status line. An untested row should still be held back unless forced. Two related problems also need fixing. The status text for the nameless default resolution reads "null[HxW]" when it should read just "[HxW]". And the fallback revert countdown, used when no preview duration is stored, is too long; it should start at 4 seconds.

In `ResolutionViewModel`, `applyResolution(resoId, force)` is an empty launch, so the sheet's apply path calls it and nothing follows. The existing MainActivityTest only checks that a long press opens one sheet and sets `selectedResoId`. That test never notices that applying from the sheet is a no-op, so it needs replacing with one that actually applies.

I plan to give `applyResolution` a body instead of adding a second path. It returns early when `force` is not true and `canApply(resoId)` rejects the row. Otherwise it reads the row with `resoRepository.queryById` and returns if the row is missing. It then hands the row to `resoUtil.applyResolutionAsync` with the revert flag off. Engine messages go to `setStatusMessage`, and a `Failed` result goes to `showListMessage`. I am leaving the untested check to `canApply` rather than repeating it, so the sheet and a row tap hold back the same rows.

`toDisplayString` builds `"$resName[...]"`, so the default row, which has no name, shows as "null[HxW]". Using an empty string when the name is null keeps named rows unchanged and gives "[HxW]" for the default. `DEFAULT_PREVIEW_DURATION` is 15 and should become 4. The custom sheet's row builder passes `widthValue` and `heightValue` in an order that looks reversed for the constructor. I will swap them, and the custom sheet's own tests cover that case.

For the default-resolution test, I want to pin down two things after `setForcedDisplaySize`. First, a toast equal to `reso_applied` with "[H x W]" and no name prefix. Second, once a toast starting with "Reverting" shows, its text equals `reverting_in` with 4 plus ".. ", since no preview duration is stored.

The replacement sheet test grants secure settings and logs `custom` plus an untested 1300x600:250 row. It then runs the sheet flow for each row: long press, wait for exactly one sheet, check the selection, trigger the sheet's button (bound as `cancelButton`, a name that is unclear for an apply action), give the coroutine time, then dismiss. After the untested row, `windowManagerCalls` must be empty. After `custom`, the calls must be exactly the density call for 240 followed by `setForcedDisplaySize(0, 540, 1200)`. The status message must equal `reso_applied` with "Small[1200x540]". Matching the whole list also checks the call order and that the untested row left nothing behind.